The save pipeline doesn't build or run cleanly because the note callback holder no longer matches its repository contract. NoteSaver calls the repository's updateNote, which the holder doesn't implement; it still has exportNote. Its load and read result types also disagree with what callers supply and expect. Saving should compile and work again.

NoteCallbacks implements NoteRepository by forwarding each override to an optional lambda. Right now it overrides exportNote and returns a Bitmap? from readAction. NoteSaver now asks the repository for searchable info through updateNote and casts the result to a list of SearchableInfo. It also treats restoreNote's result as a list of strings. A String? or Bitmap? signature no longer fits either use. I'll rename the override to updateNote and widen readAction, loadAction and the two matching return types to Any?. That matches how SaveNoteCoroutine wraps its coroutine objects in lambdas whose results are untyped. I could instead give them precise List types, but the wrapped coroutines return untyped values and NoteSaver already casts at the call sites, so Any? keeps the pieces consistent.

Edge cases stay the same. An unset lambda still yields null, so NoteSaver gets null searchInfos or shareFiles. That matters when share support is off and loadAction is never assigned. I still need to check that the interface declares updateNote with an Any? return. A test should save a note through NoteCallbacks and check that the read and load lambda results end up as searchInfos and shareFiles. It should also check that both are null when the lambdas are unset.